When the server's market-data response map has fewer entries than the codes requested, the parser stops early. Stocks for requested codes later in the list can be dropped even when the map holds them. Every requested code should be looked up, and missing ones skipped.

Today the loop in MarketResponseParser runs `target.data.map.size()` times. Each pass looks up the map by `source.marketRequest.getName(i)`, the requested code at index i. The count comes from the response but the keys come from the request, so the two only agree when the server returns exactly one entry per requested block. If an earlier requested code has no entry, the null check skips it. The loop then still ends after map-size iterations, so the final requested codes are never looked up, even when their data is present. The right bound is the number of requested codes. I use `getCodes().size()` when the codes list is non-null, and fall back to the map size otherwise so that nothing changes when the request has no codes.

The existing null check on `items2` already handles absent keys, so skipping missing blocks still works. I also need to update the comment, since it describes the old ordering assumption. One thing to check: I am assuming `getName(i)` is valid for every index below `getCodes().size()`, but I haven't verified that `getName` is backed by that list. A test should request several codes, omit an early one from the response map, and assert that stocks from the later blocks are still returned.